The live map screen has a "车" (vehicle) toggle, but we have no test that checks what it does. Turning it on should show only the current project's vehicles, grouped into clusters that split when tapped. Tapping one car should open its info card with its plate and type, and the card's track action should open that car's track page. Without a test, a regression in any of these steps can go unnoticed.

Today LiveMapTest exercises other parts of the live map, such as searching for a person and picking "赵敏(保洁员)" from the results. Nothing covers the vehicle layer. I want one test for the whole path. It clicks "车" on the main decor view, then waits until a marker whose object is a car cluster, ClusterC, appears among clusters(). The seeded project has two cars, and they probably start merged into one cluster. So the test loops a bounded number of times. In each pass it taps any car cluster with a count above one, which splits it, and it stops once it finds a single-car cluster at latitude 39.9320. The bound keeps a broken split from hanging the test, and assertNotNull reports a clear failure if the car never appears.

Matching on the ClusterC type keeps person clusters out of the search. Matching on latitude picks SS-02 in particular, but it does not confirm that a car from the other project is not shown. After tapping the car, the test should check that carFrameLayout is VISIBLE and that the card shows "SS-02(京A67890)" and "洒水车". Clicking tv_track should then start a new activity that shows the same plate. The test reuses the existing helpers clusters(), tap, shows and driver.nextStarted. The seed data for the two projects' cars probably needs a look, so that the coordinates and names match what the test expects.